The player tests carry their own launch and setup boilerplate: a private way of opening the app and dismissing the "Later" prompt, an explicit server start, and a workaround that forces an auth key because another test leaves it blank. Server startup and key setup are also split between the test server helper and `Host`. The tests should rely on one shared, predictable way of starting the server and reaching the list screen, so they stop depending on test order.

Right now `PlayerTest` has a private `start()` that launches `Host.forTests()` with an `ACTION_MAIN` intent and taps "Later" if it shows. `play()` calls `TestServer.get()`, patches `vids.auth.key` because `AuthRepositoryTest` can leave it empty, then signs in and launches. The root cause is that `TestServer` starts `LocalServer` itself, calls `pointApp()`, and sets the key with a "test-key" default, while `Host.startServer()` does the same work on a fixed data folder with "local-key". Two paths drift apart, and tests patch over the gap.

I'll make `Host.startServer` take a port and a data path, and have `TestServer` call it, so pointing the app and setting the key happen in one place. `Start.main` then passes port 0 and "stubs/server-data". I'm dropping the key default in `TestServer` instead of keeping both. In `PlayerTest`, both `play()` and the restart in the subtitle-settings test will use `Host.list()` in place of `start()`. I still need to check that `TestServer.signedIn` starts the server, probably through `get()`, and that `Host.list()` handles the "Later" prompt. A test should pin down that subtitle settings ("Megjelenítés: ki", "Méret: 150.0") persist after the controller is destroyed and the app is relaunched.